Reading .xlsx sheets breaks on ordinary layouts. A sheet that opens with rows that have no cells, or that holds only blank rows, fails instead of reading cleanly. Rows whose only content is formulas are silently dropped as blank. The header should be found after any leading empty rows. A sheet that is entirely blank should yield no header. Formula-only rows should come back as records, as the .xls reader is meant to do too.

The header lookup sizes `buff` from the first row's `getLastCellNum()` before it has found the header. A row that POI holds with no cells reports -1 there, so allocating the array fails. Even when it does not fail, the array's width belongs to whatever row came first, not to the header. The skip loop also calls `rowIterator.next()` without checking `hasNext()`, so a sheet of only blank rows runs past its end. In `parseRow`, a cell-less row goes straight into `getLastCellNum()` and gets no clear treatment as blank. The formula case never clears `allBlank`, so formula-only rows vanish.

I plan to guard the loop with `hasNext()` and return null when no header exists. I will size `buff` from `head.length` once the header is known, and treat `getFirstCellNum() < 0` as a blank row in `parseRow`. Formula cells will set `allBlank = false`, matching the 2003 reader's fix. The test should build an .xlsx with a lone blank cell row, a cell-less row, a header, a formula row and a trailing cell-less row. It should also add a fully blank sheet. It then checks that there is one sheet, the header is a b c, the record is {null, "2.0", null}, and the next read is null.